The plugin search task has fallen out of step with the plugin catalog and the request and descriptor types it uses. It still calls catalog operations and reads fields under names those types probably no longer expose, so the search path likely fails to build against the rest of the plugin code. Please bring the task back in line with the current catalog, request and descriptor interfaces. Its behaviour must not change: which section is searched, how titles are matched and re-checked, which results are kept, and the rule that an unsearchable request returns an empty list rather than null.

The task reads the kind from the request, maps exactly "movie" to the movie section and anything else, null included, to "series". It lists that section's plugins from the catalog, resolves an endpoint per plugin and fetches a "search" call. It parses the reply into a JSONArray and matches each item's title against the request. On a doubtful verdict it fetches suggestion forms for the endpoint and matches again. Accepted items go into the match list. It currently uses mediaType, id, listPlugins, endpointFor, fetch, parseArray, initialSuggestions, matchTitle, fetchSuggestions and addMatch. The catalog and the related types have been reworked alongside other plugin and live-TV code, and these names probably no longer line up with them.

I want a rename only. The request field becomes kind and the descriptor id becomes pluginId. The catalog calls become descriptorsFor, requireEndpoint, callPlugin, parseList, cachedTitleForm, verdictFor, titleFormsFor and addResult, each with the same arguments in the same order. I could wrap the new calls behind the old names in the catalog and leave this file alone. That would keep two vocabularies for one set of operations, so I prefer to update the call sites here. I also declare matches as an ArrayList rather than a List. Probably addResult or the task's return path now expects the concrete type. I still need to confirm that against the catalog's signature.

I keep the control flow exactly as it is. That covers the early return of the empty list, the section choice, the flag set only for exactly "series", the consulted counter, and the MATCH checks around both addResult calls. requireEndpoint suggests it may throw where endpointFor returned a value. I need to check that the surrounding try still catches whatever it raises, so one bad plugin does not abort the whole search.

A test should pin down four things. A null or unsearchable request yields an empty, non-null list. A "movie" request queries only the movie section, and any other kind queries "series". Items whose final verdict is MATCH are added once each. Any other verdict is dropped, including after the suggestion re-check.